The league screen has to hand its personalize-result handler and its leagues observer straight to the AndroidX activity-result API and to LiveData. The handler class today implements interfaces with unclear names and methods named `a` and `c`, so it does not plug into those APIs. When personalize returns OK, or the observed leagues list changes, the fixtures should reload through the fixtures view model's current loading call.

Right now `LeagueResultObserver` implements `w_2`, `androidx.activity.result.b_2` and `EventSource.Listener`, and does its work in methods named `a` and `c`. `a` casts its argument to `ActivityResult` and reloads fixtures when the result code is -1. `c` treats its argument as a `List`, copies it into `fixturesViewModel.leagues` with a clear and then addAll, and reloads. `LeagueActivity` now passes this class to `registerForActivityResult` as an `ActivityResultCallback<ActivityResult>` and to `leagues.observe` as an observer. That only works if the class implements the real `ActivityResultCallback` and `Observer`, with `onActivityResult` and `onChanged`.

I could replace the class with lambdas inside the activity. Keeping it leaves the activity's constructor calls (`this, 0` and `this, 1`) working and keeps the logic in one place. I implement the raw interfaces and keep the `Object` parameters. The activity already does the unchecked cast for the result callback and suppresses the warning. I drop `EventSource.Listener`, but I still need to check that nothing else registers this class as an event listener.

Both reload calls change to `fetchFixtures()`. That has to match the method the fixtures view model actually exposes, so I'll confirm it there. The condition stays as it is: only a -1 result code reloads, and a cancelled personalize leaves the fixtures alone.

A test should pin down three things:
- An OK result triggers exactly one fetch.
- Any other result code triggers none.
- A leagues emission replaces the view model's leagues with the new list and then fetches.